The main activity, along with a few other classes, carries small bits of redundant code. There are temporary variables that are assigned once and used once right after, and booleans built with "? true : false". This clutter makes routine logic harder to read and review. The code should be tidied so it says the same thing more directly, with no change in behaviour.

In main, three spots hold redundant code. The startup path declares ret as 0, assigns it the result of g_record.Create(true), and tests it once. The Ret_AutoDec branch of the activity-result handler reads "selItem" into sel and then copies it into m_selItem. ExportFile builds bSaveTxt and bPic by wrapping a comparison in a conditional that returns true or false. In each case I can use the expression itself. The Create call still runs exactly once and its result is still compared to 0. getIntExtra keeps the default of 0. The bit tests on m_iExport keep the same masks and shift. So the toast with g_sInfo appears under the same condition, and the text and picture export flags come out the same for every value, including 3 and 2 as the comment describes.

I am not folding these into larger rewrites such as early returns, because the aim is purely mechanical. The same kind of cleanup belongs in the sibling classes: unused String instances, the self-alias baseNew, lrun, and the meaningless Thread.currentThread() calls. A test should confirm that export, restore and auto-explain behave the same as before.